The equals method of NotificationParams and of many other value classes compares reference fields through a helper called Equality. That helper should not be depended on here. The equality checks should instead use the Kotlin runtime's standard null-safe equality helper, which the project already has on its classpath. Every class of this kind should then share one consistent equality path, and equals should keep behaving exactly as it does now.

Right now NotificationParams.equals checks all eight fields. It compares id directly with != and sends the other seven reference fields (channelId, title, body, imageUrl, ttl, collapseGroupId, analytics) through Equality.areEqual. It returns false on the first mismatch. I want to stop depending on Equality and call kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe object comparison Kotlin itself uses. I'd rather not write Objects.equals or hand-written null checks. Using the Kotlin helper keeps these classes on the same call as the rest of the Kotlin-side value types. It is also a mechanical swap: same arguments, same order, same short-circuit structure.

The import goes in at the top. The condition keeps id as a primitive comparison and keeps every other field. I assume Intrinsics.areEqual treats null as equal only to null and otherwise calls equals, like the helper it replaces. I still need to confirm that for Equality before relying on it. The same replacement applies across the sibling value classes. A test should pin down that two instances equal in all eight fields are equal, that a difference in any single field, id included, makes them unequal, and that null values in nullable fields like imageUrl compare correctly.